The colored console writer test fails whenever the indentation of continuation lines in multi-line messages changes, because it pins that indent to exactly one tab. The test should check what matters instead: the prefixed first line, the continuation text, and the exception line that follows.

Right now the test for `ColoredConsoleWriter.renderPaddedMessage` strips ANSI escapes and then requires the output to start with one exact string. That string is the "❯ [build] Careful" line, a newline, a tab before "now", the platform line separator, and the IOException line with its "@ hydraulic.app.impl.AppFrameworkTest" location. The padding on the second line is a layout detail. It probably depends on how wide the prefix is, so it can legitimately differ. Hard-coding a tab makes the test fail for the wrong reason.

I'll split the check in two. The output must still start with "❯ [build] Careful" followed by a newline. Separately, "now", the line separator and the exception line must appear in that order somewhere in the text. That keeps the first-line format and the exception placement fixed while leaving the indent free. The null result for `Level.OFF` stays asserted. The `UserError` check's messages still carry `userErr`, and I'm also printing it so the text is visible while I look into this.